On the binding-equipment tab, a user who confirms "unbind device" and then leaves the main screen before the server answers can crash the app. The network callback still tries to reach the screen that is gone. A server error reply or malformed JSON also fails without the user-facing failure handling. Leaving the screen mid-request should never crash anything. The unbind should still take effect locally, so the phone forgets the device. The device-type lookup on the same tab has the same weaknesses and should behave the same way.

Both network callbacks in this fragment, unbinding and getDeviceType, call getActivity().runOnUiThread unconditionally, in onFailure and in onResponse. OkHttp runs these on its own thread, often after the user has left the screen. Once the fragment is detached, getActivity() returns null and the callback throws on a background thread, which takes the process down. When a non-2xx response arrives, onResponse throws an IOException, which the call probably only logs, so the error dialog that onFailure shows never appears. A JSONException is only printed, so the user gets no feedback at all.

I want a null check on getActivity() right before each use, not an early exit at the top of the callback. In the unbind success path the device preferences are cleared with getContext() and the package preferences without a context. That local clearing has to happen even if the activity is gone, because the user did unbind. So I check for a null activity only before sendUnBindingDeviceBroadcast and before the runOnUiThread that shows the result dialog. The clearing stays where it is. I still need to confirm that getContext() is usable at that point after destroy. The test expects the device id to be gone afterwards, so it probably is.

For the error paths, I reuse onFailure instead of copying its UI code. A bad status closes the response and then calls onFailure with an IOException, and onResponse returns. A JSON parse error calls onFailure with the exception wrapped in an IOException. onFailure already dismisses the progress dialog and checks the activity, so calling it again from onResponse is harmless. The message still includes the response's toString after close, which only uses metadata.

The test holds the backend's api lock so that the answer arrives late. It starts the unbind, confirms the dialog, then pauses, stops and destroys MainActivity. Then it waits for requests and a short grace period, while a default uncaught-exception handler collects crashes. It should show that no crash happens and that DevicePreferences no longer holds a device id.